The back-button field in QuestionDetailActivity, QuestionListActivity and MoreListActivity is named leftTv, which reads as a TextView. It actually holds the ImageView bound to R.id.ivLeftIv. That misleads anyone reading or extending these screens, and a comment is needed just to explain it. The field should be named for what it is, with back-button behaviour unchanged.

In each of the three activities, the toolbar's left view is an ImageView bound from R.id.ivLeftIv. It is stored in a field called leftTv. The activity sets the icon_back background on it and registers itself as the click listener. The ViewBinder for QuestionDetailActivity even carries a comment saying the ImageView lives in leftTv, which shows the name confuses people. It sits next to rightIv, which already follows the Iv convention. I'll rename the field to leftIv everywhere rather than keep explaining it. The bound id stays ivLeftIv and the layouts don't change.

The rename has to land together in each activity's field declaration, its initViews usage, and its $$ViewBinder. That covers the findRequiredView description string, the castView assignment, and the null-out in unbind. A mismatch would fail to compile, or the binder's error text would name a field that no longer exists. Once the name is right, the explanatory comment can go. While in MoreListActivity, I'll rename the onLoadMore parameter from view to currentPage, since it is an int page number. I still need to check for any other leftTv references. A quick check is that each screen still shows the back icon and closes on tap.